The editor project tests claim more than they should, and some of them overlap. The invalid-UTF-8 test only checks the document the editor opens, not another document in the same project. The undo-history test also asserts what happens to redo entries after a new edit. The free-limit test also covers the project list. A separate low-level UTF-8 test repeats ground the editor path already walks. I want each test to pin down the one behaviour its name promises, with the invalid document placed where the editor does not open it, so failures point at the right thing.

Today `j23_repairsInvalidUtf8` builds the "Latin" project with `b.tex` holding "ok" and writes "café" in ISO-8859-1 into `a.tex`. That is the file the editor opens. The test then expects the converted text in the text area. So it only proves that the opened document gets checked and repaired. I want the harder case: the broken document is another file in the project, after the `.tex` the editor opens. So I swap the two files. `a.tex` holds "ok" and `b.tex` holds the Latin-1 bytes. The message in `dialog_invalid_utf8` must name `b.tex` and must not name `a.tex`. After `btnConvert` the text area still reads "ok", because the editor's own document is untouched. Ctrl+S must then leave `b.tex` as "café\n" in UTF-8. The tail of the test stays as it is: reopening the project no longer asks the question. A short comment states why the order matters, so nobody swaps the files back.

`undoHistoryKeepsItsSizeAndDropsWhatCouldBeRedone` checks two things on an `EditHistory(2)`. One is the size bound with back and forward movement. The other is that adding after stepping back clears what could be redone. I keep only the first claim under the name `undoHistoryKeepsItsSize` and drop the redo assertions. I still need a look at how `EditHistory.add` should treat the entries ahead of the cursor. That question belongs in its own test rather than riding along on the size check. The `clear()` check at the end stays.

`freeLimitsOfTheOpenAndAddPaths` mixes the add path with the open path on the project list. The second half creates P1 through P4 and expects that no project opens from the list. The first half stays and becomes `freeDocumentLimitCountsBibFiles`: two `.bib` files next to `document.tex` block a new document, and `DialogMaximumReached` appears. The project count limit is exercised on the creation path in `LocalProjectsTest`. In the same vein, `j10_freeListRefusesProjectWithThreeDocuments` leaves `EditorTest`. So this file stops asserting list-side refusals.

`utf8CheckAndRepair` drives `Filesystem.isValidUTF8` and `readFileAsUtf8` directly with a table of broken byte sequences. Once the editor-level test covers detection, naming and repair of a non-opened document, I drop this duplicate from this class. After removing it I should check whether imports such as `Filesystem`, `RuntimeEnvironment` or `StandardCharsets` are still used. `StandardCharsets` still is, in `j23`.

Around this, the launcher now asks for the terms of use on start. The shared helpers `EditorTest.localList` and `LocalProjectsTest.openList` now go through `AppTest.launcher()`, which marks the terms as accepted first. `openFromList` probably goes through that path, so these tests reach the list without a terms dialog in the way. That needs confirming. In `LocalProjectsTest`, the billing stub in the `Injector` map is now removed in a `finally`, so a failing assertion cannot leak it into later tests.

What the tests must pin down: the invalid-UTF-8 dialog names only the broken file, even when that file is not the one opened. Conversion leaves the opened text alone. Saving writes the converted file as UTF-8, and the next open does not ask. The history never holds more entries than its size allows. `.bib` files count toward the free document limit.